The filter list adapters in the editor (the Xyt filter list, the effect list, the template list and related ones) get their layouts, view ids and drawables through a class called `CalbeRixId`. The name is unclear, and it does not look like the module's usual generated `R` class. Anyone reading the code cannot tell where these ids come from. We want every resource reference in these adapters to go through the module's own `R`, as standard Android code does. The same layouts, views and placeholder images must load exactly as they do now.

Right now the adapter imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. `onCreateViewHolder` inflates `CalbeRixId.layout.editorx_filter_special_item`. The view holder constructor binds `item_title`, `item_cover`, `round_Progress`, `iv_download`, `normal_content_layout`, `iv_vip` and `fssv_filter_item_select` through `CalbeRixId.id`. The cover loading in the `Local`/`None` branch and in the `Cloud` branch passes `CalbeRixId.drawable.editorx_template_default_cover` as both placeholder and error image. Nothing else about these calls is unusual. Only the class that holds the ids is odd, and it is unclear what it is or why it is used here instead of the module's generated `R`.

The fix is to import `com.taltalia.myeditor.R` and qualify each reference with `R`, keeping the resource names identical. I could keep `CalbeRixId` as a thin alias, or wrap the lookups in a helper. Both would keep the unclear name around and add indirection for no gain. The standard `R` class is what every Android developer expects, it is what the resource compiler produces for this package, and it needs no extra upkeep when layouts change. The swap is purely mechanical. Control flow, the 8dp `offsetPx`, the click listener, and the download icon visibility logic all stay as they are.

This is not isolated to one adapter. `FilterEffectAdapter`, `XytFilterAdapter` and `FilterTemplateAdapter` use the same pattern for the same layouts and ids, so they move over together. That covers `editorx_filter_special_item_head`, `editorx_filter_normal_item_more`, `editorx_filter_normal_item`, `progress_bar`, `iv_filter_item_select` and `v_filter_item_select`. Other files outside this set probably use it too, so I will search the whole module for remaining `CalbeRixId` references rather than trust the hunks I touch. Once nothing references it, whether the class itself can go still needs a look.

The edge cases are about names, not logic. Every identifier must exist in `R` with exactly the same spelling. That includes the mixed-case `round_Progress` and the `fssv_` select view id, because a mismatch would fail at compile time, or worse, resolve to a different view. I also need to confirm that `R` here is the `com.taltalia.myeditor` one and not an `android.R` or library `R` picked up by a wildcard import. I will check for parts of the file between the touched sections that still reference the old class.

For verification, the build itself is the main check: with `CalbeRixId` gone from these files, any missed reference will fail to compile. Beyond that, a simple instrumentation or Robolectric test should inflate each adapter's view holder from a parent `ViewGroup`. It should assert that every bound field (title, cover, progress view, download icon, content layout, VIP icon, select view) is non-null. That pins down that the ids still match the layouts. It is also worth checking that the cover falls back to `editorx_template_default_cover` when the image path is empty.